The cadastro-by-module search behind several user screens filters only by company, module, code and name. Another part of the application needs to narrow that search by one more optional criterion. The screens that only pick cadastros for a user should keep returning exactly what they return today.

In DadosUsuarioMB the search button sets the lazy model's row count from sessionBeanUsuario.queryCadastroModuloVOFindByCount. The lazy loader's load() pages through queryCadastroModuloVOFindByFiltros. Both take the company code plus module, code and name, and the list call also takes first and pageSize. The session bean's two methods are gaining an extra optional filter argument after the name. Every caller has to supply it: this bean, GerenciarUsuariosMB, SolicitarAcessoMB, and probably others I still need to check. I could keep an overload with the old signature in the bean, but updating the callers keeps one entry point per query.

These screens have no use for the new criterion, so I pass null. I am assuming the bean skips a null criterion, which probably holds, but I still need to confirm it in the query-building code. The count and the paged list must receive the same value. Otherwise the row count and the pages disagree, and the check that resets first to 0 when the row count is below first misbehaves. A test should confirm that, with null, count and page results match the old behaviour for the same module, code and name.